Two user flows have no test coverage. In the travel route search, the app checks the start and end before searching, opens the route detail, and remembers the chosen ends. In the traffic screen, the road and place searches check their input and the last road and place are kept. A regression in any of these would go unnoticed. I want tests that confirm each check and its exact message, and that reopening either screen brings back the previous choices. The image handlers also need to cope with a message that carries no bitmap.

The Travel screen has a search button, a switch button and two star buttons. Pressing search with fields missing should give a toast: "请输入目的地" when there is no destination, and "请输入起始地" when there is no start. If both ends are the same, it should say "起始地和目的地相同，请重新输入" and start nothing. A valid search should start TravelDetial with extras for both routes. Pressing collect a second time there should give "收藏记录已存在...". The Traffic screen should alert "请输入查询内容。" when there is no query. It should say "没有可收藏的道路" or "没有可收藏的地点" when there is nothing to favourite. PlaceEditActivity should reject "#" and blank input with their own messages. None of this is pinned by a test today, and neither is the promise that both screens restore their last inputs.

I will write one test per screen, each walking a realistic sequence, rather than many small tests. The point is to show state carrying across a reopen, and that needs the earlier steps. For Travel, I first trigger each validation. Then I pick "钟楼" as the start and my location as the end, and capture the intent. I check that the detail's time field shows totalTime2 plus "分钟 / " plus dis2, which means the detail opens on route 2, the shortest distance. I also check that route1 and route2 differ. Then I reopen Travel from the main menu. Both fields should come back, and the next search should send the same startGPS, endGps and route1. For Traffic, I trigger the empty-input and favourite alerts and the two PlaceEditActivity checks. Then I search "南大街" and "鼓楼" and reopen. The inputs should match, the clear button should redraw the road near its coordinates, and the place refresh should centre the map on the place.

I compare fixed messages exactly, because they are what users see. I compare the route values against what the intent itself carried, because hard-coding them would make the test brittle. The comparison with resent extras is what proves persistence, and it goes further than checking the field text. It shows the stored coordinates are reused and not merely displayed. The third argument to the drawn check is -7, and I take it as given by that helper. What it means needs a look before I rely on it.

DiagramHandler, HistoryHandler and ForecastHandler each pass a Bitmap from the message straight to the image view. They then call isRecycled on it. If the parcelable is absent, that call throws a NullPointerException. Reopening screens under test probably lets such a message arrive with no image, so I add a null check before isRecycled in all three. setImageBitmap with null simply clears the view, so that call can stay.

Edge cases: Travel's switch chooses "我的位置" as the end. The star chooses the same place, which is what makes the ends equal and triggers the same-place message. nextStarted must return null at that point, which guards against a search starting in spite of the error.